The camera screen crashes when the camera can't be opened, for example when another app holds it or the device has no usable camera. It should instead tell the user the camera couldn't be opened and close, without crashing.

Right now onCreate calls Camera.open() unguarded and passes the result straight into a new CameraPreview added to the cameraPreview FrameLayout. Camera.open() throws when the camera is busy or unavailable, and it returns null on devices without a back-facing camera. Either way the activity dies, by an uncaught exception or a null camera reaching the preview. onDestroy also calls camera.release() with no check, so even if onCreate survived, teardown would crash on a null camera.

I'll wrap the open call, swallow the exception, and then test for null once. That single check covers both the thrown and the null-return cases. On failure I show a short Toast ("无法打开相机"), call finish(), and return before touching the preview or the btn_take listener. Because finish() still runs onDestroy, release must be guarded by a null check. Tests should pin down that an open failure or null return leads to the toast and finish with no crash, and that onDestroy is safe when no camera was obtained.